Some view bindings in this file look views up by raw integer ids such as 2131296573 and 2131296421. Neighbouring lines already use R.id.time. These literals silently break when resource ids are regenerated. Bindings should resolve ids by their symbolic resource names so they keep working across builds.

Right now TimeHolder_ViewBinding binds time through R.id.time. For name and enable it passes the hard-coded integers 2131296573 and 2131296421 to Utils.findRequiredViewAsType. Those numbers are only correct for one particular generation of the resource table. If a layout or id is added or removed, the numbers can shift. The lookup would then hit a missing view or a view of the wrong type, and findRequiredViewAsType would throw while the holder is built. The fix is to use R.id.name and R.id.enable, matching what time already does. That is better than updating the literals, which would just go stale again.

R must resolve here, and the existing R.id.time use suggests it already does. Some sibling files like TypeHolder_ViewBinding needed an R import added, so that is worth checking file by file. The same 2131296573 literal appears in other bindings, so those change together. A test should inflate the holder's layout and confirm that name, time and enable bind as TextViews without throwing.